Only some serializers route their structure reading and writing through the shared decoder and encoder wrappers; TextSpot and several others still use the raw composite decoder and encoder. Every serializer should go through the same wrapper path so that behaviour is consistent everywhere.

TextSpot's deserialize stores the result of decoder.beginStructure(descriptor) directly as a CompositeDecoder. Its serialize does the same with encoder.beginStructure as a CompositeEncoder. Both then read and write chapter and offset through those raw objects, for example output.n(0, chapter, descriptor). ReadingLog already wraps them with gu.a_2.of and gu.b_2.of, but it types the locals as the plain interfaces. I don't fully know what the wrappers add. Probably they centralise element handling that the raw objects skip, so any serializer left unwrapped falls outside it.

I'll wrap both sides in TextSpot and type the locals as gu.a_2 and gu.b_2 rather than the interfaces. That follows ReadingLog's wrapping and keeps any wrapper-specific methods reachable. I'll apply the same change across SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, StripeStart, DeviceArrival and the remaining serializers. I need to confirm that the wrappers expose every method these bodies call, such as n and E, and that endStructure still reaches the underlying object. A test should round-trip a TextSpot and check that chapter and offset survive unchanged, with both elements written in index order.